The offline data screens no longer line up with the swipe-menu widget and the link server API they call. They still use the older menu-creator types and older method names for link status, so the offline data UI cannot build against those components. Bring these screens onto the current names without changing what they do: the swipe delete menu, link-status refresh, and the sync entry checks.

In this fragment, `mMenuCreator` is declared as the widget's `MenuCreator` type and holds the package-local `SwipeMenuCreator`. `onResume`/`onPause` register and unregister `onStatusChangedListener` through `addOnStatusChangedListener`/`removeOnStatusChangedListener` on the link server. The widget's menu contract is `SwipeMenuCreator`, built with `SwipeMenu`/`SwipeMenuItem`, and the link server's listener methods are `addStatusListener`/`removeStatusListener`. So I retype the field to the widget's `SwipeMenuCreator` and switch both calls. The package-local class has the same simple name as the widget interface, so the field has to keep the fully qualified name. An import would clash with the local class.

The same rename has to reach the other places. The local creator needs to implement the widget interface, take `SwipeMenu`, build `SwipeMenuItem`, and use `SkinResources.getDimension`. `ManagerFragment` needs the same field retype. The two sync click listeners should read the link state through `getStatus()`, keeping their `!= 1` and `== 1` checks. I keep add and remove paired under the new names so no listener is left registered after pause. A test should pin down that the listener is attached in `onResume` and detached in `onPause`, and that view type 1 still gets its single delete item.